A column position spec can carry extra parts after the first number, such as "5:2:x". These are parsed when the column is matched, but the parsed numbers and signs are then thrown away. The processing engine needs them so that later steps can act on the extra positions and their signs.

Today MatchColumn splits the spec into tmpPos, takes the first part as foundPos, and walks the rest. Parts starting with a digit go into foundPosList. Other parts go into tokenSign, and each one advances x. The comment says these arrays stay local, so once the method returns the engine never sees them. That is the whole gap: the parsing works, but nothing is passed on.

The engine already pulls foundPos, foundPosLen and token from the match interface through getters. I could add more getters there. But MatchColumn already holds an engine reference, so the simplest route is to push both arrays right after the loop through a new setFoundPosList on DataProcessEngine, and to update the comment to match. The call sits inside the branch that handles extra parts, so a spec with no extra parts probably leaves whatever the engine held before. That needs a look. The engine also starts reading the file token and token data in the same effort. A test should run "5:2:x" and check that the engine receives foundPos 5, a list containing 2, and "x" as a sign.